In the chat search results list, messages containing smileys show no emoji images. The preview text shows raw smiley codes next to the highlighted keyword. Search results should show the emoji images and still highlight the matched keyword, the same way normal chat rows look.

Right now the adapter takes the message digest and runs it through EaseSmileUtils.getSmiledText, which returns a Spannable with image spans. It then calls toString() on that, which throws away the spans and leaves only the raw smiley text. After that comes Utils.matcherSearchTitle for the keyword markup and Html.fromHtml for rendering. Because the spans are lost before the HTML step, the smileys can never show. The fix is to reverse the order. I take the plain digest from EaseCommonUtils.getMessageDigest, mark up the keyword, parse it with Html.fromHtml, and only then pass the resulting Spanned to getSmiledText.

Two things still need a look. First, that getSmiledText accepts a CharSequence and keeps the highlight spans from Html.fromHtml. Second, that a smiley code containing HTML-special characters comes through Html.fromHtml unchanged. A keyword that matches part of a smiley code may also break that smiley, which is worth checking. A test should pin down that a message with a smiley and a keyword shows both an image span and the highlight.